The video player test and the play activity call the JiaoZi player through unreadable short names such as `w.current`, `l0`, `w.a()` and `D(new s(...))`. That makes the code hard to read and keep up. They should use the player's readable public API instead, with the same behaviour.

The play activity sets up the player by calling `videoPlayer.D(new s(url, ""), 0, JZMediaSystem.class)` and loads the poster into `l0`. Its lifecycle callbacks call `w.a()`, `w.g()`, `w.h()` and `w.y()`. The test does the same: it checks that `videoPlayer.l0` is GONE after a click and that `w.current` is null after destroy. Why these names are so terse is unclear, but they mean the test only makes sense next to that exact surface. I am moving both files onto the `cn.jzvd` API: `JZDataSource`, `Jzvd.SCREEN_NORMAL`, `posterImageView`, `backPress`, `goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos` and `CURRENT_JZVD`.

I keep the test's assertions the same so it still checks behaviour, not wiring. After a click the poster is hidden and the state is START. Pause and resume move the state as before. Destroy leaves the state at STOP with no current player. The `g.a` imports leave the test as well as the activity. The shadow video view and the other callers probably still need a look so they match the same API.